The feature-flag factory classes such as GooglePlacesSearchFlagsFactory depend on the unclear types bs0.a_2 and mp0.e_2 for their provider and factory contracts. They should use the standard javax.inject Provider and Dagger Factory interfaces instead. That makes the code readable and keeps it compatible with the Dagger tooling and callers that expect those types.

Right now GooglePlacesSearchFlagsFactory implements e_2<GooglePlacesSearchFlags> and holds an a_2<Feature.FeatureFactory> as its contextProvider. It takes that type in both its constructor and its static create method, and later calls contextProvider.get() to build the instance. The names a_2 and e_2 are unclear. From how they are used, one behaves like a provider with a get method and the other like a Dagger factory. The sibling factories in app.featureflags, such as PointsFlagsFactory, RewardsFeatureFactory and LanguageSelectorFeatureFactory, follow the same pattern and are moving together to the standard types.

I plan to import javax.inject.Provider and dagger.internal.Factory. Then I swap them in for the field, the constructor, create, and the implements clause, and leave the method bodies alone. I'm not wrapping or adapting the old types, because that would keep the unclear dependency alive. Any callers that pass an a_2 into create probably need the same update, and I still need to check them. A compile of the component wiring is the main check. A small test can confirm that create(provider).get() returns a GooglePlacesSearchFlags built from the provided FeatureFactory.